The shared per-player login state uses misleading names. The account name goes into a field called "title", the password into "description", the Facebook id into "createdAt", and other fields are named just as badly. The login screens are hard to read and easy to get wrong. Each field should be named for what it actually holds, and behaviour should stay the same.

In LoginScreen2, the username/password path fills RoomData with setTitle(username), setDescription(password) and setCreatedAt(0L), and then calls showDialog and SmartfoxClient.INSTANCE.login(false). The same misuse shows up in ScreenManager, in LoginScreen, and in the server test. There, "title" even carries the session token for login type 4, and "tag" holds a phone number. The names look like leftovers from a generic room model. Nothing is broken, but anyone reading the code has to map each field to its real meaning by hand.

I'll rename the fields and accessors in RoomData itself rather than add wrapper accessors on top. Wrappers would keep both vocabularies alive, so some callers would use one and some the other. In this file the change is a rename only. The same values go to the same slots, and the branch logic around username.length() and password.length() stays as it is. Every other caller, including the tests, has to switch to the new names together, and the compiler will flag any that are missed. Other places that probably read these getters still need a look. The existing login tests should keep passing with only the renames applied, which shows that what gets sent to the server has not changed.